The news fragments and shared app state keep article lists typed as VideoInfo, even though each entry is a news story (headlines, image URL, reporter) rather than a video. The misleading name confuses anyone reading or extending the parsing and list code. The model type should be named for what it actually holds, across every fragment that uses it.

In DetailFragment3, `items` is an `ArrayList<VideoInfo>`. The parsing loop builds a `VideoInfo` for each of the first ten JSON entries from fields such as "hl1" and "hl2", and the suggested-list setup assigns `items` to `trimmedList`, so both names refer to the same list. The type name points to video content, but these are related news stories. The same pattern appears in AppState, NewsBangladeshFragment, EconomyNewsFragment, NewsPoliticsFragment, InternationalNewsFragment, NewsSportsFragment, NewsDetailFragment6 and probably the adapters.

I want a plain type rename to `NewsItem`, with no change in behaviour. Accessors such as `getVideoTitle`, `getEmbedCode` and `getCoverPhoto` are still called elsewhere, so I keep them for now; renaming them would widen this change. Local variable names like `videoItem` can also wait. Every reference has to move in one pass, including the class file, any adapters whose constructors take the list, and imports, or the build breaks. A compile of the whole project is the real check. The existing list rendering should stay exactly as it is.